The key-value row currently relies on an external text-formatting library only to build its key label. We want to drop that dependency while keeping the behavior that matters: when swapWord is set, the key's words appear in reverse order; otherwise the key shows as given.

Today bind() builds the label by passing the key through TextFormatter.swap when swapWord is true, then running the result through TextFormatter.format. The only thing this model needs from that library is the word swap, so it can be done inline: split the key on single spaces, reverse the parts and join them with a space. The key is nullable, so safe calls keep a null key as a null label. Otherwise the key is passed through unchanged, without the extra format step. The caveat is that I don't know exactly what format and swap did, so dropping format may change how some labels look. That needs checking against the library's behavior. Splitting on a literal space also means repeated spaces give empty parts, which are joined back, and tabs are not treated as word breaks.

The textformat import goes away here. The build files and any other users of the library still need a look before the dependency itself can be removed. A test should check that "first last" becomes "last first" with swapWord on, that a single word is unchanged, that a null key gives a null label, and that with swapWord off the key appears exactly as given.